Users who redeem cash rewards can only take the payout as a check today. We want to offer a Visa gift card payout as well. A Visa redemption step should behave exactly like the current check redemption: the same claim request, the same dialogs, and the same completion or cancellation handling. The only differences are that the claim asks the server for a Visa card instead of a check, and the successful cash-out analytics event records the Visa option. This keeps the check and Visa flows from drifting apart and keeps payout analytics accurate.

Today the check payout is hard-coded in several places in CashRedeemStep. The claim request built in show() passes the literal "Check". The two success paths fire fireStepComplete with OpStepPkg.getClaimPkg("Check", true): onPositiveClick does this directly, and another path does it after its own preceding check. Both showInformDialog and showGarrolinDialog tag tagRedeemCashSuccessfulCashOutEvent with EventHandler.CashOption.CHECK when mIsValid is set.

A Visa gift card step needs all of that logic with two values swapped. Copying the class would duplicate the network callback, the dialog handling and the mIsValid branching, and the copies would drift apart. A constructor or bundle parameter is another option, but it would also have to survive Parcel round-trips. The simplest route is two protected hooks on CashRedeemStep: getClaim(), which returns "Check", and getCashOption(), which returns CashOption.CHECK. Every hard-coded use then reads from them, and the new VisaGCRedeemStep subclass overrides them to return "Visa" and CashOption.VISA. Because the values come from the type and not from state, parcelling needs nothing extra. The subclass just forwards both constructors and supplies its own CREATOR, so a parcelled Visa step comes back as a Visa step and not as its parent.

The main edge case is consistency. Every place that sends or records the payout type must go through the hooks. If one literal is missed, a Visa claim could complete with a "Check" claim package or log the wrong cash option. I also need to check that EventHandler.CashOption has a VISA value, and that whatever maps opportunity step labels to step classes creates VisaGCRedeemStep for Visa steps. Both probably live in other files. A test should confirm three things for a VisaGCRedeemStep: the claim call sends "Visa", the step-complete package carries "Visa", and the success event uses CashOption.VISA. It should also confirm that CashRedeemStep still sends "Check".